In BaseObserver's result handling, the BaseResult and LoginResult branches copy `t` into a redundant local named `baseResult` before using it. The name is misleading in the LoginResult branch, and the copies add noise. Clean this up without changing behaviour.

Right now the result handler checks the type of `t`. If it is a BaseResult, it assigns `t` to a local `baseResult` and reads `success` and `msg` from that local. The LoginResult branch does the same thing, reusing the same name, and reads `access_token` and `msg`. Kotlin's `is` check already smart-casts `t` inside each branch, so the locals add nothing. Calling the LoginResult copy `baseResult` is also misleading, since that branch is about a login response.

I'll drop both locals and read the properties straight from the smart-cast `t`. Renaming the locals would also work, but it keeps an indirection that serves no purpose. Behaviour should stay the same: the success flag, the empty-message fallback, the access_token emptiness test, and the calls to onSuccess and onError. Smart casts work here because `t` is a function parameter, which can't be reassigned. Existing tests of the success, error, and login paths should still pass as they are.